The notification permission check returns a single RxJava 3 result, but the generic push handler and the other notification callers still read it as a stream. They no longer build against it. The handler must also be usable from the shared Firebase use-case grouping in another package. Generic push messages should again show or drop correctly.

Right now HandleGenericMessageUseCase calls dispatchers.canCreate().first(), which treats the result as a Flow. On the use case, canCreate() is becoming an rxSingle built with the rx3 bridge and run on the primary dispatcher, so first() no longer applies. The fix that fits is to suspend on the Single with kotlinx.coroutines.rx3.await. That reads the one value the Single gives, so the existing rule holds: the notification is shown once or dropped silently. Wrapping the Single back into a Flow would only add a conversion that no caller needs. The same swap is due in the family reminder worker, the choose-professional receiver and the appointment reminder receiver.

Both HandleGenericMessageUseCase and CanCreateNotificationsUseCase are internal. FirebaseUseCases in app.firebase.domain is going to expose the handler as a public property. Its public constructor would then leak an internal type, so both classes become public. A test should fake canCreate() with a Single of true and check that a notification is posted. A second test with a Single of false should check that nothing is posted.